In RobotPositionVerificationPanel, the private method that builds the explanation label is misspelled as createExplanantionLabel. The name should be spelled correctly so it matches the explanationLabel field it fills and is easy to search for. Nothing the panel does or shows should change.

The panel's setup code stacks the title label, the explanation label, vertical glue and the 3D robot view along the page axis. The explanation label comes from a private helper called createExplanantionLabel, which has an extra "n". The helper creates explanationLabel, gives it an empty border and sets the default font from fontFactory. Someone searching for "Explanation" never finds this method, and the name doesn't match the field it sets. I want the method spelled as createExplanationLabel, to match the field.

The method is private, so the only callers can be inside this class. The one I know of is the add call in the layout code, and I'll rename it along with the declaration. I'll still search the class for any other use of the old spelling before I'm done. The body and the order of the components stay exactly as they are, so layout and behaviour don't change. I won't add a test, because compiling the class is enough to confirm every reference was updated.